Screen tests can only open a screen through a helper that hands back the activity, so a test that needs to close or pause the screen, like the WEB "closed page stops refreshing" test, builds its own Robolectric activity and start-value intent by hand. Tests should be able to open a screen with a start value and still control its lifecycle, without repeating that setup.

Today `Screens.open` builds the intent, putting the start value under "APP_INVENTOR_START" when it is not null. It then runs `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The controller is thrown away, so `aClosedPageStopsRefreshing` in `WEBTest` repeats the intent building and `buildActivity` call so that it can keep the `ActivityController<WEB>` and close the page later. I'll split out a `start` method that builds the intent, calls `setup()` and returns the controller. `open` then calls `start(...).get()` and idles as before, so its callers see no difference.

I deliberately don't idle inside `start`. The WEB test stores Firebase values right after setup and then idles for two minutes itself, so an idle inside the helper could run posted work before the test is ready. `WEBTest` then calls `Screens.start(WEB.class, "about")` and drops its `Intent` and `Robolectric` imports. The existing test should pass unchanged; that is the check.